On the personal order history screen, paging and refresh misbehave when things go wrong. If loading more fails, whether from a failure reply, an exception or no network, the page offset stays advanced, so the next scroll skips a page of orders. With no network, the refresh spinner keeps spinning. A failed load-more also swaps a populated list for the empty view. An empty reload clears the orders without telling the list, so stale rows can linger. Failures should leave paging, the spinner and the visible list consistent.

In `onLoad`, the fragment sets `loadMode = 1` and advances `offset` by 10 before calling `loadOrders`. Its own comment admits nothing moves the offset back afterwards. When the network is unavailable, `loadOrders` only shows `networkErrorView` and never stops the refresh spinner. In the response handling, the failure branch and the catch block both call `stopRefreshing` and `setEmptyState(true)` no matter which mode is running. The empty-page branch for `loadMode == 2` clears `orders` but skips `notifyDataSetChanged`, so the adapter still holds stale data underneath the empty view.

For load-more, I'll move `offset` back by 10 in three places: the no-network path, the failure reply and the exception path. Resetting the offset in `onLoad` itself would be wrong, because the request is asynchronous and success must keep the advance. On the no-network path I can't call `stopRefreshing` directly. `onRefresh` and `reloadFromStart` post the spinner start, so a direct stop could run first and then be undone. Posting the stop to `refreshLayout` puts it after that start. In the failure-reply branch, I'll only show the empty state when this isn't a load-more or `orders` is already empty, so existing rows stay visible. An empty reload should call `adapter.notifyDataSetChanged()` after clearing, and the `onLoad` comment needs updating. The empty page on load-more still keeps its advanced offset, and I'm leaving that as it is.

Tests should check three things. After a failed, thrown or offline load-more, `offset` is back to its previous value. The spinner stops when offline. A failure reply during load-more with existing orders does not show the empty view.